TOEIC Part 1 practice starts playing the picture's statements as soon as the questions load, with no warning that sound is coming. Part 2 already shows an audio caution first, and it offers a "don't show next time" checkbox that is remembered. Part 1 should do the same, and use the same remembered setting, so users aren't startled by sudden audio and can turn the notice off once.

Right now the screen's LaunchedEffect loads the question units and calls initializeMediaPlayer in the completion callback, so playback starts immediately. The view model already reads the description-display setting from appSettings when it constructs its initial ToeicPart1UiState. I'll seed a caution dialog state there too. Its show flag is the inverse of getDontShowPlayAudioCaution, and its checkbox mirrors that flag. Reading the same setting Part 2 keeps means one tick covers both parts, rather than adding a separate Part 1 preference. The view model gets toggleDontShowNextTime, which only flips the checkbox in state, and closeAudioCautionDialog. That one saves the checkbox value with setDontShowPlayAudioCaution, hides the dialog and starts playback.

The loading callback must then start playback only when the caution isn't showing; otherwise audio would play under the dialog. Dismissing the dialog and pressing OK both close it the same way, so the preference is saved and audio starts either way. The screen needs a DontShowAgainDialog wired to these actions, plus the header image and checkbox drawables it uses. A Robolectric test should wait for the caution text, tick "次回から表示しない" and press OK. It should then check that the dialog is gone and the preference is true, before the existing answer flow runs.